The login-with-password screen's binding class still calls view-model getters that no longer exist, such as getLoginBinding and getPhoneBinding. The view model now exposes these click handlers and input consumers under other names. The binding needs to follow so the screen compiles and its buttons and fields stay wired up.

In the login-password binding, when a view model is present, the code reads five consumers from it: check phone, find password, login, phone and password. Each is read through an old getter name. Those names have gone from the view model, which is probably part of a wider rename. Other screens are being updated the same way, for example the register binding and several activities moving from mViewModel to viewModel. The fix is to point each field at the renamed getter. The pairs are getPhoneClick for check phone, getForgetPwdClick for find password, getSubmitClick for login, getPhoneConsumer for phone and getPasswordConsumer for password.

I keep the binding's own field names as they are, so everything below that binds them to views is untouched. The null-view-model path also stays the same, leaving every consumer null. Getting each pairing right matters more than compiling. Swapping the submit and forget-password handlers would still build but would wire the wrong action. A test should open the screen and check that tapping login, forget-password and the phone check each fire the intended handler, and that text input reaches the right consumers.